User.setBind marks an account as bound by comparing the bind type against bare numbers, which repeat OpenAccountBindTask's type codes by hand. If that task's codes ever change, the flags silently go wrong. The bind flags should follow the task's own definitions.

Right now setBind ORs bindSina, bindQQ and bindRenRen with comparisons against the literals 1, 2 and 3. Only the doc comment says these come from OpenAccountBindTask (1 Sina, 2 QQ, 3 RenRen). Nothing ties the numbers to that task, so renumbering a type there would break binding here without any compile error. I'll compare against OpenAccountBindTask.TYPE_SINA, TYPE_TENCET and TYPE_RENREN and import the task class. The comment then drops the numbers. I keep the spelling TYPE_TENCET because callers probably already use that name. An enum would be tidier, but callers pass a plain int, and changing the type would spread well beyond this file.

The behaviour stays the same as long as those constants hold 1, 2 and 3, and I still need to confirm that. The OR-assignment still never clears a flag. An unknown type still changes nothing. A test should check that each constant sets only its own flag, that an earlier bind stays set, and that an unrecognised value leaves all three flags as they were.